The pending-caption store does not build or run. Its DAO implementation and database class are written against placeholder types rather than the Room library. The interface the DAO claims to implement and the UUID and date converters it calls do not exist yet. Users need captions written offline, or before their photo uploads, to be kept on the device across restarts. They need to be able to read those captions back by asset, by asset and frame, or all at once, and to delete them by the same keys. Please make this store work on real Room.

Right now the pending-caption DAO implementation is written against types like DatabaseBase, InsertionAdapter, SqlStatement, SqlQuery, CoroutineRoom and DbUtil. It also calls UuidConverter.toBytes and fromBytes. It implements PendingAttachmentDao, and the Kotlin database class extends DatabaseBase. The generated-style database implementation overrides its open-helper delegate with single-letter methods a through e, whose meaning is unclear. None of this lines up with an actual Room database, so nothing is persisted. The class also cannot satisfy an interface or call converters that aren't defined.

The fix is to write the DAO implementation against the real androidx.room and androidx.sqlite API. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom and DBUtil. CursorUtil is imported too. The kotlin Unit and Continuation imports go alongside them, because the suspend methods compile down to Continuation-taking methods returning Object. In the adapter and the shared statements, createQuery and bind become protected to match how Room's base classes declare them. The static accessors for the database and insert adapter need their return types changed to match. I am keeping the SQL text, the bind ordering and the transaction handling in the insert and delete paths exactly as they are. The queries are not the problem.

Several pieces have to exist for this to link. The first is a Kotlin PendingAttachmentDao interface declaring the six suspend functions: insert, getByAsset, deleteByAsset, deleteByAssetAndFrame, getByAssetAndFrame and getAll. The second is a UuidConverter. The third is the DateConverter that the class already instantiates, which stores dates as epoch milliseconds. The abstract PendingAttachmentDatabase has to extend RoomDatabase. In the _Impl class, the delegate overrides become createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate, and the callback loops forward to onDestructiveMigration, onCreate and onOpen. Its DAO field is typed as PendingAttachmentDao.

For UUIDs I'm naming the converter methods fromUuid and toUuid, in the direction Room type converters usually read. The blob is 16 bytes with the most significant half first, written through a ByteBuffer. The order matters more than the names. The frameID column is a BLOB, and the equality in the deleteByAssetAndFrame and getByAssetAndFrame WHERE clauses only matches if encoding the same UUID always yields identical bytes. A fixed big-endian layout guarantees that.

Edge cases: the converters pass null through. The schema declares frameID and text NOT NULL, so a null frame probably shouldn't reach bind in practice. The read path keeps its isNull checks for assetIdentifier and text. The table's primary key is assetIdentifier alone, so there is at most one caption per asset, and inserts use INSERT OR ABORT. A second caption for the same asset will fail rather than replace the first. I'm not changing that here, but tests must use distinct asset identifiers.

The test should open the database through Room under Robolectric and insert captions for three assets across two frame UUIDs. Then it closes and reopens, to prove persistence rather than an in-memory cache. It should check that getByAssetAndFrame returns the exact caption for a matching asset and frame, and an empty list when the frame differs. That pins down the UUID byte round-trip and the Date round-trip through equality. Deleting by an asset with the wrong frame must leave that row in place, and deleting with the right frame must remove it. Deleting by asset must clear that asset's row. After those deletes, getAll should return only the one caption left.